The main activity no longer builds. The helpers it relies on have moved: transaction creation, launch-intent parsing, the confirm dialog, the collection and window extensions, and the reminder popups. The pin-code lock controller's factory has also been renamed. The activity still points at the old locations and call forms, so the app cannot start.

The activity should compile against the helpers where they now live and keep behaving exactly as before. That covers the status bar colour, launch routing, the exit confirmation, the home-backstack check, the pin lock screen and the reminder popups.

Right now the activity imports `createTransaction`, `parseLaunchDescription`, `parseLaunchParameters`, `createConfirmDialog`, `anyMatch`, `getThemeColor`, `setDarkStatusBar`, `showDayReminder` and `showTaskReminder` from packages such as `dialogs`, `extensions` and `reminder`. It calls some of them as Kotlin extensions, for example `controller.createTransaction()`, `navigator.backstack.anyMatch { }` and `window?.setDarkStatusBar(...)`. Those helpers now live elsewhere. The transaction helper sits on `BaseControllerKt`, the parsers on `AppLaunchIntentsKt` and `AppLaunchParamsKt`, the dialog on `ConfirmDialogKt`, the extensions under `app.ui.extensions`, and the reminder popups on `app.agenda2.TaskPopupKt`. They are reachable as plain top-level functions on those holder classes, so the receiver has to be passed as the first argument rather than used with dot syntax. The surrounding code is moving the same way. `DeepLinkItems` now uses the real conductor `RouterTransaction` and `Controller` types, `AppLaunchBackstackBuilder` the conductor `RouterTransaction`, and both use `HomeController.newInstance(null)`.

I'll rewrite each call site in the explicit form: `createTransaction(OnboardingController())`, `createTransaction(AuthController())`, `anyMatch(navigator.backstack) { ... }` and `setDarkStatusBar(window, color)`. `getThemeColor` only needs its new import, because it is still called with the activity as the implicit receiver.

The window is nullable, and the current `window?.` call skips the status-bar tint when it is null. I'll wrap the call in `window?.let { setDarkStatusBar(it, ...) }` so that null case still does nothing. A plain non-null assertion would turn a harmless skip into a crash.

`createConfirmDialog` used to be called with a named `onOk` argument. I'll pass the finish callback as a trailing lambda instead. That probably reads better anyway, and I won't depend on the named parameter in the new helper. The behaviour has to stay the same: OK finishes the activity, and the dialog is shown right away.

Three smaller adjustments come with this. First, `parseLaunchParameters(intent).await()` probably no longer yields a value typed as `AppLaunchParameters`, so I'll cast it before building `LaunchArgs`. If the helper ever resolves to something else, this fails loudly, which is better than carrying a wrong type forward. Second, `ValidatePinCodeController.newInstance()` is now `create()`. Third, the `when` over `LaunchRoute` in `openLaunchDescription` needs an `else -> {}` branch. The compiler probably can't treat that hierarchy as closed anymore, and any route other than the two reminder routes should keep doing nothing, as it does now. I'll check that no other route handled above that point falls into the new branch by accident.

I'll check every other caller of the moved helpers before calling this done, since other files are changing alongside. A test, or at least a manual run, should cover the following:

- a cold start routes through `LaunchArgs`, with the parsed parameters and description.
- confirming the exit dialog finishes the activity.
- `handleScreenResult` only pushes when no `HomeController` is already in the backstack.
- locking shows `ValidatePinCodeController` with the fade-slide transition.
- each reminder route opens its popup, while an unrelated `LaunchRoute` does nothing and does not throw.